On the yeti model, the chest armour sits lower than the arm armour and no longer lines up with the body. It is pushed down about 10% further than the arms. It should drop by the same amount as the body and arm armour so the armour pieces stay aligned at any age scale.

Right now the chest armour is scaled by 1.1 on every axis, translated back by its offset and rotation point, and then shifted down by 15 × ageScale. That shift comes after the scale in the code, so it is scaled as well. The chest therefore drops 16.5 × ageScale. The arm armour is scaled 1.0 vertically and drops exactly 15, so the chest ends up too low. The existing comment already describes this mismatch.

The simplest fix is to divide the shift by 1.1. After scaling, the chest then drops 15 × ageScale, like the rest of the body. I keep the 1.1 scale so the armour still wraps around the body. Moving the translate before the scale would also work, but it would change the order of the pivot math that sits around it. The 1.1 also appears in the scale call, and the two values have to stay in step if either one changes. The comment should describe the new result. A visual check should confirm the chest and arm armour line up for both small and adult yetis.